The login screen has three problems. The SMS-code and code-check requests go to the backend over plain http instead of https. The 60-second resend countdown keeps running on a timer after the screen is destroyed. And when the send-code response fails the screen's check, the "get code" button stays disabled, so the user cannot ask again. Requests should use https, the countdown should stop when the screen closes, and the button should be usable again after such a response.

Right now the click handler on login_code posts JSON to the sendSms endpoint and the login button sends a GET with phone and code to checkPhoneSms, both with http URLs. On a successful send, the handler starts a fresh anonymous Timer() that ticks once per second from 60 and updates the UI through runOnUiThread. Nothing holds a reference to that Timer, so it cannot be cancelled. It keeps running after the activity finishes and keeps touching views of a dead activity. Also, onSuccess only acts when its enclosing check passes. If it doesn't, nothing re-enables login_code, so the button stays disabled.

I'll keep one Timer as a private field and schedule the countdown on it instead of creating a new one each time. Then onDestroy calls timer.cancel() before super.onDestroy(). A cancelled Timer can't accept new tasks, but that's fine because it only happens at teardown. WelcomeActivity has the same anonymous-Timer pattern, so I'm giving it the same field and onDestroy cancel. For the failing-check path, an else branch sets login_code.isEnabled = true. The existing branch that shows json's "msg" in a Toast is left as it is. The two URLs switch to https and nothing else about the requests changes.

The Robolectric test has to follow the switch to https. MockWebServer serves https and is set as the https proxy. The first recorded request should be a CONNECT to port 443, and after it comes the request with only its path, such as "POST /admin/sendSms HTTP/1.1", with the same JSON body. The login test takes the CONNECT without checking it and then checks the checkPhoneSms GET line with its query parameters.